In NewsViewModel, the lazily initialized field named `scope` actually holds the news API dependency, not a coroutine scope. The name misleads anyone reading or calling into the view model. It should be renamed so that it says what it holds.

Right now NewsViewModel declares a public Lazy field called `scope` and sets it in the constructor with LazyKt.lazy(MonitoringAction.selector). Everything else on the class reads clearly, like readPrefsHolder injected for AppPreferences. But "scope" suggests a CoroutineScope, and I think the lazy actually yields the news API, so the name invites misuse. I'm renaming the field to `newsApi` and leaving the initializer as it is, so behaviour stays the same. The selector name is unclear to me, but I won't touch it here, because this is purely a naming fix.

The field is public, so other files probably access it directly. That means every access to `scope` on NewsViewModel needs to change to `newsApi`, both inside this class and elsewhere. A compile pass will confirm there are none left. I don't need a new behavioural test. The existing news-loading tests should still pass, since they show that the lazy still resolves to the same API.